The currency balance row binder, like its sibling binders for products, history and cheer actions, is written against a binder base class and view-lookup helper whose names are unreadable. The base type, the overridden methods, the context accessor and the view delegates all appear as single letters. Nobody can tell which override supplies the layout, which creates the holder and which binds data. Please make these binders use the recycler binder library and Kotter Knife view binding under their real names, with no change to what the rows display, so the code can be read, reviewed and maintained.

Today CurrencyBalanceBinder takes a type parameter bounded by d_2 and extends b_2<V>. It overrides three methods that are all named a and differ only by parameters. The override taking a View returns the ViewHolder, the one with no parameters returns R.layout.currency_balance_binder, and the one taking a holder and position does the binding. Context comes from an unclear g() accessor. The ViewHolder fields are delegated through b.a_2.a(this, id). The behaviour is fine: the balance animates from previewBalance, the paid/free breakdown appears only when excludeOtherPlatform is false and the balance is above zero, and the caution line is filled. The problem is that none of this can be read from the names.

These shapes match the satorufujiwara binder library and Kotter Knife. The bound is its ViewType, the base class is its RecyclerBinder, the three overrides are layoutResId, onCreateViewHolder and onBindViewHolder, and the holder delegates become bindView. I am renaming to those real APIs rather than wrapping the unclear names in readable helpers of my own. A wrapper layer would leave two vocabularies in the codebase and would still tie every binder to the unreadable types. The sibling binders (CurrencyProductBinder, CurrencyHistoryBinder, CheerAction2) need the same treatment so the whole binder package speaks one language, and the product binder's skuDetails.b() becomes skuDetails.price.

For context I want the inherited context property. The constructor parameter named context is not a val, so inside onBindViewHolder the name should resolve to the base class's getter, not the parameter. That matches what g() returned, but I want to confirm it against RecyclerBinder. Each override's parameter nullability also has to match the library. This binder takes a non-null holder while CheerAction2 declares it nullable. Both probably compile because the base method is Java with a platform type, but the build will tell me. Kotter Knife's bindView on a RecyclerView.ViewHolder resolves lazily against itemView, which I expect matches the old delegate. The view IDs, including cautinoText, stay exactly as they are so the existing layout still resolves.

Nothing in the binding logic moves. The animation still starts from previewBalance only while detailExpanded is false, and the detail text still formats balance.paid against balance.free plus balance.limited with the default-locale NumberFormat. The purchase button and divider visibility rules stay untouched. The caution line's two branches are renamed only at the context call, with no other edit.

Beyond these binders, the library and Kotter Knife must be real dependencies in the build instead of the single-letter packages. Any adapter or caller that still refers to d_2, b_2 or the a/g methods needs a look, as do any other binders in the project that subclass the old base. After all files are moved over, the old imports should no longer resolve anywhere.

A test should pin down that layoutResId returns R.layout.currency_balance_binder and that onCreateViewHolder yields a CurrencyBalanceBinder.ViewHolder. Binding a balance of paid 1200, free 30, limited 20 with excludeOtherPlatform false should produce a detail text built from "1,200" and "50" in a comma-grouping locale and show the divider. With excludeOtherPlatform true, the breakdown branch should not be taken. A matching check for the product binder should confirm the purchase button shows the SKU price.